Across the launcher's dialogs, the VibrationFeedback object that gives a buzz on each click goes by a different name in every class: prefs, tracker, tracker2, listener, callbacks. Names like listener and callbacks read as if they were result callbacks, and prefs suggests stored settings. That makes the dialogs harder to read and easier to wire up wrongly. One consistent, descriptive name is wanted for this dependency, in fields and constructor parameters alike, with no change in what any dialog does.

In EditCategoryDialog the VibrationFeedback is held in a field called prefs. onClick calls prefs.vibrate() on every click, then passes the same object on to ColorPickerDialog, AppsDialog and ShortcutDialog. The name says nothing about its job. It is worse in ColorPickerDialog, where the feedback parameter is called listener and the real ResultListener is called listener2, and in AppLongClickDialog, where it is called callbacks. I am settling on clickFeedback everywhere, because the object's only role in these dialogs is the vibration on click.

This is a pure rename, so the constructor signatures keep their parameter order and types. Callers need no change, and the object is still forwarded to the same child dialogs. DeleteConfirmDialog is a special case. It keeps a private tracker2 copy of what it already passes to YesNoDialog. I can drop that copy and use this.clickFeedback, but only if the superclass exposes a field by that name to subclasses, so YesNoDialog has to be renamed in step. SearchLongPressDialog reads this.tracker from SettingsDialog, so that base class needs the same rename, and I still need to check that nothing else reads the old field names.

Behavior must not change. In most dialogs every click still vibrates before the branch checks, including the close button and views that match no branch, while DeleteConfirmDialog still vibrates only on its yes button. The main risk is a missed reference, and the compiler will catch that. A light test that clicks a button and checks that vibrate is called once would be enough to pin the behavior down.